The comments screen can crash while drawing a comment's reaction icons. This happens when one of the top three reaction counts is missing (null) rather than a number. A missing count should be read as zero, so its icon stays hidden and the comment still renders instead of crashing.

In CommentsObserver, the top three reaction icons are set from a sorted list of reaction entries. Each entry's value is force-unwrapped with !! before it is compared against zero. The comment there says the sort keeps all eight reaction kinds even when their counts are zero. That guarantees indexes 0 to 2 exist. It does not guarantee that a value is non-null, because the value type is nullable. If one of them comes back null, the !! throws and the comment list fails to render. The right reading of a null count is "no reactions of that kind". Defaulting the value to 0 with the elvis operator gives exactly that: reactionIconFirst, reactionIconSecond or reactionIconThird goes to View.GONE through the existing else branch.

I prefer this to filtering nulls before the sort. Filtering could leave fewer than three entries, and then the fixed index accesses would break. A test should feed a map where one of the top three values is null and check that the matching icon is GONE and nothing throws. It should also confirm that positive counts still show their icons.